The weekly content provider has two bugs. Its type for the whole-collection URI is malformed, with a dot where the slash should be. Its database upgrade path drops a table named "weeklys", which is the wrong name. Queries should resolve to a proper MIME type, and upgrades should actually reset the weekly table instead of leaving it behind.

In getType, the WEEKLY match returns "vnd.android.cursor.dir.weekly", while the WEEKLY_ID branch returns "vnd.android.cursor.item/weekly". The collection string has no slash, so it is not a valid type/subtype MIME string. Anything that compares or parses it will fail or mismatch. I make it "vnd.android.cursor.dir/weekly", which mirrors the item form. In the helper's onUpgrade, the code runs "DROP TABLE IF EXISTS weeklys" and then calls onCreate. The table is probably named "weekly", going by the URI paths. If so, the drop does nothing, and onCreate's CREATE TABLE probably throws on the existing table, which would break every version bump.

I should check that onCreate's table name really is "weekly", and search for other places that refer to "weeklys" or compare against the old dir type string. Tests should assert getType for both URIs. They should also open the helper at version N and then at N+1, and confirm the upgrade succeeds with the table recreated empty.